Login parameters passed between login screens carry only the remember-me flag, username, password and token. They need to also say whether this is a mobile-number login and which country it belongs to. The server login request now expects a country id, and these values must survive being parcelled.

LoginParams today writes a packed rememberMe byte, then username, password and token. The Parcel constructor reads them back in the same order, as the doc comment requires. The presenter now sends loginParams.countryId as country_id on /login. The login screens also offer a login by country mobile. So the object needs a countryId string and a mobileLogin flag, and both have to travel through the Parcel. Otherwise they come back as null or false when the params are handed from one screen to another.

I append both at the end rather than folding mobileLogin into the rememberMe byte. That keeps the existing order untouched. It also makes the boolean a plain byte written as 1 or 0 and read as non-zero. writeString handles a null countryId. The doc comment must list the new order. A test should build params with mobileLogin true, set a countryId and also try a null one, then round-trip them through a Parcel and check every field, including that rememberMe still comes back correctly.